Requesting a page of request data history past the last page currently throws an IndexOutOfBoundsException instead of returning results. For example, with 10 rows per page and 15 rows, page 3 fails. A page beyond the data should return an empty list, so clients paging forward don't crash.

The paging block in RequestDataHistoryDao takes a non-negative page and sets startInd to (page - 1) * rowsPerPage, with page 0 treated as previous page 0. It sets endInd to page * rowsPerPage and clips endInd to allData.size(), but it never clips startInd. When the page is past the data, startInd ends up greater than the clipped endInd, and subList throws. The existing comment even records this as known behaviour. The smallest fix is to clamp startInd to endInd after endInd is clipped. subList then gets an empty range and returns an empty list, and the page 0 case still gives start and end 0.

I'm not throwing a custom exception or returning null, because callers probably just iterate the results. The comment needs updating to say the list is empty. A test should cover three cases with 10 rows per page and 15 rows: page 2 returns rows 10 to 14, page 3 returns an empty list, and page 0 stays empty.